Several screens and adapters use local names that are misspelled or misleading, which makes the order, login and address code harder to read and review. Examples include `iterm`, `valu`, `aciton`, `cookis` and `screat`, a wheel named `dormitoryArea` in a carrier and freight picker, an `addItem` parameter called `list` that holds one element, and a freight picker method named `showSelect1Data`. I want these renamed to names that say what they hold or do, so the code reads correctly. Nothing the user sees and no app behaviour should change.

In the express single-address adapter, the click handler for the freight label opens a wheel picker through `showSelect1Data`. It only does this when `fItems` is non-null and `freightList` is non-null and not empty. A sibling method, `showSelectData`, does the same job for carriers. Both inflate `view_choose_wheel`, fetch the `WheelView` into a local called `dormitoryArea`, set five visible items, attach an `ArrayWheelAdapter` over `data`, start at index 0 and add a scroll listener. In the carrier version the row parameter is spelled `iterm`. On a finished scroll it copies id and text from `carrierList` at the new index into that row and into the label. The confirm handler falls back to entry 0 when the label is still empty. Separately, `addItem` takes one `B2CExpressSingleAddress` but names it `list`, which hides the `list` field and is why the body has to write `this.list.add(list)`.

None of this is a logic fault. The names simply mislead. "1" in `showSelect1Data` says nothing, while "freight" says what the method picks, so `showSelectFreightData` fits next to `showSelectData`. `dormitoryArea` probably came from copying another picker and has nothing to do with carriers or freight. `wheelView` is neutral and correct in both methods. `iterm` is a misspelling of `item`, and the freight method already uses `item`, so the two methods will match. The `addItem` parameter becomes `item`.

I am keeping this to a rename. I am not merging the two nearly identical picker methods into one helper, although the duplication invites it. Their scroll and confirm bodies differ, because the freight one also stores the fee and asks the activity to recompute the amount. Folding them together would change behaviour, and this pass should not do that. Because both methods are private, every caller lives in this adapter. The only one is the freight label's click listener, which I update in the same edit.

The rename reaches inside anonymous classes. The `OnWheelScrollListener` and the confirm `OnClickListener` capture the final parameter. Every use of `iterm` inside them has to move to the new name, or the file will not compile. I also have to check that `item` does not collide with another variable already visible in `showSelectData` or its listeners. The wheel callbacks use `wheel`, `oldValue` and `newValue`, so I expect no clash, but the compiler will confirm it.

The same cleanup applies in the sibling files. In the order generation activity, `valu` becomes `value`, the receiver's `aciton` becomes `action`, and the submit loop's `add` becomes `row`. The loop has to update every `add` in both the completeness check and the JSON string it builds. `ExpressAddressAdapter` gets `item` in `replaceItem` and in its `addItem` parameter, and `fullAddress` in place of `areaname`, because that string joins area, building and street. The login fragment's receiver gets `action`. The login activity's message gets `errorMsg`. The verification-code screen gets `cookie` and `verifyCode`, and the last of these is passed to `getUserInfo`. String literals, message codes and logic stay as they are.

Since behaviour must not move, the check is that everything compiles and the flows still act the same. Choosing a carrier by scrolling should still set the row's id and text and update the label. Confirming without scrolling should still apply the first carrier. The freight wheel should still open only when a non-empty freight list is present. Submitting an incomplete row should still report its 1-based number, and the JSON should still carry the same phone, name, deliveryId and freightId values.